When the activity is recreated while the splash is up, as on a rotation, the restored splash no longer knows which ad position it is for. The destroyed instance may also still try to load or dismiss once its delay runs out. After recreation, the splash should still load its own position's ad, and the old instances should end quietly without errors.

Today newInstance sets adPosId directly as a field on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment itself, so that field is probably null on the restored copy, and the ad for the right position never loads. The original instance is destroyed, but its delayed checkPermissions and its timeout close still fire. They would then work on a fragment that is no longer added, and dismiss() on a detached DialogFragment is likely to throw. The fix is to put the position in the arguments Bundle and read it back in onCreate, because arguments survive both recreation and process restart, while a saved-instance-state entry would need more code. I also return early from checkPermissions, and skip dismiss in the close path, whenever isAdded() is false.

For the test in BhTest, I build the activity with an ActivityController and call showSplash. I idle 200 ms and then recreate twice, so the second recreation lands before any load happens. After idling 1000 ms, I look up the "splash" fragment and check that its dialog is showing. After idling another 5000 ms, I check that the dialog is gone or hidden. Throughout, the stale instances must not crash.